On Android 12 and later, if the app does not hold the Bluetooth connect permission and Bluetooth is off, tapping the phone-settings control on the Bluetooth request screen should ask the user for that permission. Today nothing pins this behaviour down, so a regression here would go unnoticed.

The pairing tests walk a user from the Bluetooth request screen through the device list to registering a massager. They assume the connect permission is already granted. Without that permission, the app cannot turn Bluetooth on or open the system enable prompt. The only sensible response is to ask for the permission. If the tap on phone_settings_cl instead fails silently or crashes, the user is stuck on that page. I want a test that checks the app asks.

The test will deny BLUETOOTH_CONNECT through the Robolectric application shadow and disable the adapter so the screen has a reason to act. It then builds BluetoothRequestActivity and clicks phone_settings_cl. Finally it asserts that the activity's last requested permissions are exactly BLUETOOTH_CONNECT, nothing more. I check the recorded request rather than any started intent, because a request for permission is the observable outcome. Whether the activity code already does this still needs a look.